Our Kotlin code still calls the deprecated String.toUpperCase() wherever status and tier strings are turned into enum constants, so the build shows deprecation warnings. We want these calls on the current case-conversion API, and the matching should not depend on the device's locale.

In this adapter, the promotion's noReservationStatus and the reservation's status are upper-cased with the no-argument toUpperCase() before NoReservationStatus.valueOf and ReservationStatus.valueOf. That overload is deprecated, probably since Kotlin 1.5, and it uses the default locale. So under a locale such as Turkish, a lower-case "i" can become a dotted capital and valueOf would throw IllegalArgumentException. The no-argument uppercase() is locale-invariant, so switching to it clears the warning and fixes that risk. Suppressing the warning, or writing toUpperCase(Locale.ROOT), would leave a deprecated call in place.

The existing edge cases stay as they are. An unknown name, or the empty-string fallback for a missing reservation status, still throws from valueOf. A null noReservationStatus still skips the block. The same swap goes in the detail decorator, the achieved dialog and the star transaction view model. The e-commerce view model's toUpperCase(Locale.ROOT) calls become uppercase(Locale.ROOT). A test should set a Turkish default locale and check that "available" still maps to AVAILABLE.